The log settings screen lists the general settings and the existing log targets, but it offers no way to add a new target from that list. Users need an "add target" entry at the end of the list so they can create new log targets right where they manage them.

Right now LogSettingsAdapter reports targets.size() + 1 items. Position 0 is the general log settings row, and every later position maps to a log target. So the list holds exactly the settings header plus one row per target. Nothing comes after the last target, which is why there is no entry point for adding one. I want one extra trailing row, so getItemCount becomes targets.size() + 2. getItemViewType then returns a dedicated add-target view type at position targets.size() + 1, the last index. I check that before the default target branch so the last row is not treated as a target. With zero targets, position 0 is still settings and position 1 becomes the add row, which works.

I'd rather use a fixed trailing row than a floating button because the adapter already mixes header and item types. The new view type constant also needs defining. onCreateViewHolder and onBindViewHolder must handle it, and the bind logic must not index targets for it. A test should pin the item count and the view types for the empty and non-empty cases.